The use cases report failures in inconsistent ways. Some use ErrorLogger.d with ErrorNotifier from buttons, others use Logger.error with notifications.ErrorNotifier. Every failure should be logged through Timber and surfaced to the user the same way, through the app's snackbar UI. That keeps logging and user-facing errors uniform.

In GetClassificationCompetitionUseCase the call is wrapped in a try/catch. The catch block logs the throwable with ErrorLogger.d and wraps ErrorMapper.toRalriVelError(e) in Result.Failure. Afterwards an exhaustive when hands the failure message from ErrorMapper.toMessage to buttons.ErrorNotifier.show. Its sibling use cases in app.classification follow the same shape, while the sportsalliance ones use a different logger and notifier. I want one logging path and one user-facing path, so here I swap ErrorLogger.d for Timber.d and ErrorNotifier.show for Snackbars.show from app.ui.

I keep the debug log level and the ErrorMapper calls exactly as they are, and only the imports and those two calls change. The same edit has to go into the other classification use cases. The sportsalliance use cases need their own version: Timber.e, ErrorMapper.map and Snackbars.show. A test should check that a throwing repository still produces Result.Failure with the mapped error, and that Snackbars.show receives the mapped message once.